Samsung Health read results in SamsungHealthReporter are never closed once the result listener finishes with them. Every step-count or data-type read leaves its result open, so cursor-backed resources build up over repeated reads and may cause leaks or failures later. Each read result should be released after its listener is done, even when logging or the observer throws.

In both read paths, the code calls mHealthDataResolver.read(request).setResultListener and gets a result inside the lambda. It logs the data type, takes result.iterator(), and then either hands the iterator to observer.onChanged and logSamsungHealthRepoter, or walks the records itself and logs createTime, updateTime and count. Neither lambda ever calls result.close(). The surrounding try/catch only guards the read call, not the asynchronous listener body, so nothing there helps. I will wrap each listener body in try/finally and call result.close() in the finally block. Closing at the end of the straight-line code would skip the close whenever the observer or the logging throws.

Closing must come after every use of the iterator. In the first path the observer consumes the iterator before the logging walks what is left, so the close belongs after logSamsungHealthRepoter, never before. Observers must not keep the iterator around for use after onChanged returns. I should check that the current callers don't do that. A test should check that close runs once per read, including when nothing matched and when the observer throws.